The shared dialog binding class for `com.raldezo.dividedroad` still refers to the clickable container as `dialogLayout`, but the layout's view is now identified as `clShared`. The base binding class exposes the view under the new name, so this implementation no longer lines up with it. The tag-clearing step and the click-listener assignment must use the renamed field, so the shared dialog builds again and its container still gets the caller's click listener. The comments that name the view should match too.

Right now `DialogSharedLayoutBindingImpl` does three things with the container view. It locates that view through its layout tag in slot 1, and the 29 slots passed to `mapBindings` cover the root plus indices 1 through 28. Once the view is found, the constructor clears the binding tag with `setTag(null)`. Finally, when the dirty flags match mask 0x3L (the listener bit 0x1L or the full-rebind bit 0x2L), `executeBindings` attaches the listener. Both of the last two steps go through `this.dialogLayout`. That field is inherited from `DialogSharedLayoutBinding`, and in the project that name is probably now `clShared`, which is why this class needs to follow.

The fix is a plain rename wherever the field is used, plus the class comment and the two inline comments that name the view. I'm not going to add a local alias or keep the old name alive, because that would just mirror a field that no longer exists. Slot indices, the slot count, the tag handling and the 0x3L mask all stay exactly as they are. Only the identifier changes. Other binding classes are getting the same kind of rename at the same time, such as `tvSumitButton`, `ivClear` and `ivPracticeAcquisition`, so this fits a broader pass that brings the bindings in line with their layouts.

Before I finish, I still need to check that the base class and the layout XML really use `clShared`. I also need to find any callers that read `binding.dialogLayout`, since those would fail to compile. A test should inflate the dialog and confirm three things: the container view has a null tag, setting a listener makes clicks on it reach that listener, and setting the listener back to null clears the handler.